Call sites read the current account out of the store's core state through a helper with an unclear name, and each uses a different accessor: getAccountInfo, getAccount or getSelectedAccount. Current-account lookups should go through one clearly named selector with one accessor, so readers stop guessing.

In this builder the tariff comes from TimeFrameModule2.coreState(provider.store).getAccountInfo().getTariff(). Other places reach the same thing through getAccount() or getSelectedAccount(), and they read instruments through AccountFlows.state or currentTradingPlatformState. The name TimeFrameModule2 says nothing about store state, and the mix of accessors hides that all of them mean the current account. I am switching to StoreSelectors.coreState(...).getCurrentAccount(). I am not keeping TimeFrameModule2 around with a renamed method, because a clear selector entry point helps readers more than one new accessor would. Here the import swaps and the tariff line changes. The empty-values and empty-categories branch stays as it is.

The sibling view models and presenters need the same update. TimeFrameModule2.paymentsState in the payments dropdown probably stays for now. A test should pin down that getCurrentAccount returns the same account the old accessors returned, so the tariff stays unchanged.